The report scheduling API carries numbered method names: requestReporting2, requestReporting3, schedule2 and cancel2. The numbers say nothing about what the methods do, and they make callers harder to read and review. Anyone implementing SchedulerStrategy also has to follow that odd naming. The wanted outcome is a plain-named API. Reporting is requested through two overloads of requestReporting, one taking a debug flag and one without. Strategies implement schedule and cancel. Behaviour must not change, and every caller that requests reporting needs updating so the project still builds.

ReportScheduler exposes requestReporting3(context, simulate), which only forwards to requestReporting2(context, simulate, false). requestReporting2 does the real work: it logs, bumps requestCount, and unless forced waits until enough requests have accumulated. The SchedulerStrategy interface declares schedule2 and cancel2. JobSchedulerStrategy implements them with the fixed job id 1000, and its comments refer to the numbered names. The log line inside requestReporting2 already prints "requestReporting()". So the numbered suffixes are probably leftovers with no meaning, not real distinctions.

I want the names to state intent, so I am collapsing the two request methods into overloads of requestReporting. They differ only by the trailing boolean, and a two-argument form that defaults debug to false is exactly what an overload is for. I could have given the short form a descriptive name of its own instead. But it adds no behaviour of its own, and a separate name would suggest otherwise. schedule2 and cancel2 become schedule and cancel on both the interface and the implementation, and the @Override annotations catch any mismatch. The comments in ensureStrategy and around job id 1000 should name the methods by their new names, so readers still see that schedule and cancel must agree on the id.

One edge case: overload resolution must not change which body runs. requestReporting(context, simulate) has one boolean and the three-argument form has two, so nothing is ambiguous. The short form still passes debug=false. Inside JobSchedulerStrategy.schedule, the call near the close-start check becomes requestReporting(context, false). It still resolves to the outer class's method, because the inner strategy declares no requestReporting of its own. The foreground path that calls strategy.cancel(context) before replacing the scheduled job also keeps its meaning.

Other code must change too. In Analytics, the Wi-Fi refresh path, the PRIORITIZED branch and the call next to scheduleNow all use the old names. SinkInitializer's stored-batches check calls requestReporting3. I still need to search the project for any other SchedulerStrategy implementations or callers of the old names. A test should confirm three things. The two-argument overload behaves the same as the three-argument form with debug set to false. A non-forced request still goes through the request count. scheduleJob and the foreground path still reach the strategy's schedule and cancel on the same lazily created instance.